The view-binding class for horizon_slots_item, and several similar binding classes in other feature modules, reach layout and view ids through names like R$id and R$layout. These names do not work as references from Java source, so the classes cannot be counted on to compile. Inflating and binding slot items, with their progress view, play/pause button and previous/next controls, depends on them. The bindings should refer to each module's generated resources the usual way, so the horizon, product details, profile, cart, home and rate-transaction modules build cleanly. Inflate and bind should keep working exactly as before.

Right now HorizonSlotsItemBinding imports com.g2a.feature.horizon.R$id and R$layout as if they were top-level classes. It uses R$layout.horizon_slots_item in inflate and R$id.horizonSlotsItem... for each lookup inside the missingId block of bind. The dollar form is how a nested class is named in compiled output. Source code refers to the same class as R.id or R.layout through the outer R class. As written, the imports point at classes that probably do not exist at source level, and the file cannot be trusted to compile.

The fix is to import the module's R once and qualify through it, giving R.layout.horizon_slots_item and R.id.horizonSlotsItemNextBackgroundImageView, and so on. I considered importing the nested classes directly as com.g2a.feature.horizon.R.id and R.layout. That would keep the bodies shorter, but the bare names "id" and "layout" read poorly next to the local variable that is also called id. It would also differ from how every other binding in the project refers to resources. Importing R and writing R.id is the conventional form and keeps each file's diff mechanical.

The behaviour of bind must not change. Lookups still run in field order through ViewBindings.findChildViewById. The first null still breaks out of missingId with id set to the failing view's id. The comments about order, and about the progress view and its container being found separately, stay accurate because only the qualifier changes. inflate still inflates with attachToParent false and calls parent.addView only when asked, so the documented NullPointerException for a null parent with attachToParent true is unchanged too. I keep those comments as they are.

One edge case to check is that every id referenced here is really defined in the horizon module's R. If some view ids come from the commons module, for example near StoriesProgressView, and R classes are non-transitive, R.id.x could fail to resolve where it did not before. The layout probably declares all of these ids itself, but I should confirm. I should also make sure no file that now imports a module R imports android.R as well, since that would make the simple name ambiguous.

The same pattern appears in many other bindings. LanguagesItemBinding, TitleItemBinding, GalleryItemBinding and ExtraDescriptionItemBinding are in product_details. ProfileSeparatorItemBinding and ProfileRateAppBinding are in profile. CarouselUniboxSingleItemBinding is in cart, and HorizonProductsProductGroupsItemBinding is in horizon. PlatformItemBinding is in rate_transaction_feature, and HomeCategoriesItemBinding is in home. Each gets the same treatment: R$layout and R$id become R.layout and R.id, and paired R$id/R$layout imports collapse into a single R import. After that I should search the whole project for any remaining "R$" reference so no module is left half-converted.

For tests, the key check is that every affected module compiles. Beyond that, an instrumented or Robolectric test for HorizonSlotsItemBinding should inflate it and assert that each field is non-null. It should also assert that getRoot returns the inflated view. A second test should pass bind a root missing one of the views and assert that it fails rather than returning a partly filled binding. Where a layout's root is itself the single bound view, as in the TitleItemBinding or PlatformItemBinding cases, a quick assertion that root and field are the same object pins down the documented behaviour.